The composable screens still take the concrete Compose Destinations navigation controller type as their navigation parameter. That couples them to the controller implementation, and they can't accept any other navigator. They should accept the library's navigator interface instead, consistently across the screens and components that navigate.

Right now `PostPairingScreen` declares its `controller` parameter as `DestinationsNavController`. It passes that controller into the navigation launched effects, and the comment says those effects share it and the model. Most of these screens only navigate and pop, so the `DestinationsNavigator` interface is the better contract. Depending on the concrete controller makes callers, and probably previews or tests, provide a real controller when any navigator should do. I'm switching the parameter type and its import here, not wrapping or converting at call sites, because the same swap is happening in the sibling screens: `GoeChargerPairingScreen`, `BridgeSettingsScreen`, `OAuthPairingScreen`, `PowerUpsBottomNavTab` and the others.

The edge case is downstream. Whatever receives `controller`, such as `MainNavigationLaunchedEffect` and the other effect it shares, has to accept `DestinationsNavigator` too. Any code that reached into controller-only members needs a look. A compile of the whole module is the real check. Beyond that, a test could confirm that navigation events from the model still reach the supplied navigator.